When a user marks attendance at the office ("AO") while offline, nothing happens after they take the selfie: no message appears, nothing is saved, and no upload is scheduled, so the attendance is lost. The user should see the no-internet message, and the entry, selfie included, should be kept and sent automatically once the network returns.

In the photo-submission path of AttendanceActivity, the upload runs through a CustomAsyncTask that is started only when the connectivity check passes. That inner check has no else branch. With no network, the flow drops through silently: the activity stays open, and the attendance and photo are never recorded. The code already has an offline queue, AttendanceWithoutLocationDaoImpl storing AttendanceWithoutLocInfo rows with a retry alarm started by AppUtilityFunction.startUpdateAttendAlarmService. I'll reuse that instead of writing a new queue.

In the else branch I'll show the R.string.NO_INTERNET toast, save a row with attendanceDate, type "AO", filePath, userId, latitude, longitude and projectNm, start the alarm, then finish(). Storing filePath matters, because otherwise the queued row would go out later without its selfie. The test should turn off the network, take a selfie and submit. It then checks the toast text, that the queued row has type "AO" and the selfie path, that an AttendanceAlarmReceiver alarm is set, and that no uploadattendance request was made.